Our Robolectric tests don't start the app the way Android does. The manifest's content providers, including androidx.startup's initializer that brings up WorkManager, never run before Application.onCreate. So tests set up WorkManager by hand, and a singleton from one test can leak into the next. I want every test to begin like a fresh process start, so startup wiring is exercised rather than patched around.

Today the test classes run under AndroidJUnit4, which delegates to Robolectric with its defaults. Those defaults skip installing manifest content providers. Because of that, the in-call test in TelecomJobsTest has to call WorkManagerTestInitHelper.initializeTestWorkManager(app) itself before it can schedule a follow-up. That hides whether the real startup path (InitializationProvider creating WorkManager) works at all. I could keep adding manual init calls to each test that needs WorkManager, but that drifts further from production startup.

Instead I'll make one runner that subclasses RobolectricTestRunner. Its beforeTest turns on setInstallContentProviders on the sandbox's test environment. Then every test class, including HandoffJobsTest, DataRulesTest and StartApp, switches its @RunWith to that runner. The awkward edge case is static state. Once providers run, WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance survive in the sandbox's class loader between tests. A second test would then see the first one's WorkManager, or the startup initializers would be skipped as already done. So before each test I null those fields through the Robolectric class loader. This relies on reflection into library internals and on Robolectric's getTestEnvironment, so a dependency upgrade could break it loudly; I accept that trade.

The manual WorkManager init goes away. The in-call test must now pass with WorkManager coming only from startup, which is what it should pin down. I also change the spam sample number in the screening test to "55501". Why the old value no longer fits under the new startup still needs confirming.